In the gender bottom sheet dialog, once a row for the delete action has been shown, other rows sometimes show their titles in the delete colour too. Only the delete action should use that colour. Every other option should keep its normal title colour, so the dialog does not mislead users.

Right now `DialogAdapter.convert` sets the title and icon for each `DialogBean`. When `item.tag` equals "action_delete", it switches `tv_title` to `R.color.action_delete_text`. Nothing sets the colour back for any other item. Since `BaseQuickAdapter` probably reuses view holders, a view that once showed the delete row keeps that colour when it is later bound to an ordinary option.

I need an else branch that puts the colour back. I could hard-code a colour resource, but that would ignore whatever the layout or theme gives `tv_title`. So instead I keep the view's own `ColorStateList`, taken from the first view bound, and reapply it. I take it lazily in `convert` before any colour change is made, and the first bind is probably never a recycled view. A test should bind a delete item and then a normal item to the same holder, and check that the normal item's title colour matches the layout's default.